The floor-heating control screen crashes on devices running Android versions older than API 26, because the temperature seek bar's minimum value is set unconditionally. The screen should open and work on those older devices without crashing. On newer devices the seek bar should keep the same range as the temperature buttons.

When the dirty flags match 0x604L, the binding calls this.seekBar.setMin with viewModelMinTemperatureGet. setMax is set under the 0x700L flag. ProgressBar.setMin only exists from API 26, so on earlier platforms this call probably throws a NoSuchMethodError during binding and the fragment crashes. The fix is to guard the call with getBuildSdkInt() >= 26, which the binding base class appears to offer for exactly this kind of check. Below 26 the minimum is simply not set, and setMax still runs as before.

On old devices the seek bar then starts at 0 rather than the view model's minimum. I'll leave that as a known limitation, since there is no platform minimum to set there. Mapping progress by offset would mean changing the view model and the listener, which goes beyond preventing the crash. A test should run the binding at an SDK below 26 and confirm it does not crash. It should also confirm that at 26 and above the minimum still matches viewModelMinTemperatureGet.